The live chat screen uses bare numbers to mean different layout states. Calls that switch the progress and stream-ended overlays pass 1, 2 or 3, and the view-mode field is set to and compared against 0 and 1. Readers have to look up comments to learn what each number means, and a wrong digit would compile without any warning. I want these states to have clear names everywhere they are set, compared or switched on. Runtime behaviour must not change: each state keeps its current value, and overlays and taps behave exactly as they do today.

Right now `toggleLayout(int type)` posts a Runnable to the UI thread that switches on the raw value. Case 1 shows `alr_flFrameProgress` and hides `alr_flFrameLiveEnd`. Case 2 hides both. Case 3 hides progress, shows the end frame, and goes on to its private-call toast logic. Any other value does nothing. The callers pass literals: `iniAgoraRtc` uses 1 before it creates the `RtcEngine`, the join path posts 2 via `runOnUiThread`, and `broadcastOver` uses 3 after `onStatusChange(channelName, false)`. `mViewType` works the same way. The grid setup sets it to 0, the small-view layout after `bindToSmallVideoView(bigBgUid)` sets it to 1, and the gesture handlers check `mViewType == 0` to decide between `switchToSmallVideoView(user.mUid)` and going back to the grid.

The trouble is that these numbers carry meaning only through comments next to the code. The Javadoc on `toggleLayout` says "1 shows progress…", and the tap handlers say "a mViewType of 0 enlarges…". Nothing links a caller's literal to the matching case label. A typo, or a new state added later, would pass the compiler silently.

I'll introduce named int constants for the three overlay states (progress, live started, live ended) and for the two view modes (default grid and small view). Then I'll use them at every call site, every comparison and every case label. The switch has to keep compiling, so these must be compile-time constants: `static final int` fields with literal initialisers, not values computed at runtime. I'll check whether such fields already exist elsewhere in the class before declaring new ones, so there are no duplicates. An enum would add more type safety, but `toggleLayout` is public and takes an int, and `mViewType` is an int field that is also logged. Changing those types would reach further than this cleanup needs, so plain int constants are the smaller step.

Since I'm keeping the values the same, the numbers must match exactly: progress 1, live start 2, live end 3, default view 0, small view 1. If any of these shift, behaviour changes quietly. For example, a start value that fell into the default branch would leave the progress overlay stuck on screen. The "other values change nothing" behaviour of `toggleLayout` stays as it is. I'll rewrite the Javadoc to name the constants instead of digits. The inline comments in the tap handlers still talk about "view type 0", so I should probably update them as well so they don't drift from the code.

I'll also need to search the rest of the file, and probably related classes, for any remaining calls to `toggleLayout` with literals, and for other reads or writes of `mViewType` that compare against raw numbers. Leaving one behind wouldn't break anything today, but it would defeat the purpose. The separate literal checks for user counts in the grid tap handler are a different concern, and I'll leave them alone.

For testing, the key point is that nothing observable changes. A check should confirm that each named state still shows or hides the two frames exactly as before. It should confirm that unknown values still do nothing, and that a double tap in the default mode still enlarges the tapped user while a tap in the small mode still returns to the grid. I'd also assert the constant values themselves, so a future edit can't renumber them without notice.